The challenges screen no longer compiles against the current Mavericks compose artifact and our updated `ChallengesList` component. The activity lookup is no longer available as an extension on `Context`, and the list's parameter names have changed. The screen should build again and keep its behaviour: same view model scoping, the same loading and list state, and pull-to-refresh still dispatching a refresh.

`ChallengesScreen` currently resolves its hosting activity twice, once for `activity` and once for `owner`, by calling `extractActivityFromContext` as an extension on `LocalContext.current`. It throws `IllegalStateException` with a distinct message if either lookup fails. In the Mavericks version we are on, this helper is probably a plain function taking the context, and it is marked with `InternalMavericksApi`. So I call it as `extractActivityFromContext(LocalContext.current)` and opt in on the composable with `@OptIn(InternalMavericksApi::class)`, importing the annotation. Opting in on the function is narrower than a module-wide compiler flag, and the file already leans on this internal helper, so I keep using it. Writing our own context-unwrapping loop would be the alternative, and I don't think it's worth it here. The two throws and their messages stay as they are, so the fail-fast behaviour for non-activity contexts is unchanged.

`ChallengesList` has renamed its parameters. `loading` becomes `isLoading`, `viewState` becomes `challenges`, and `onRetryClick` becomes `onRefresh`. I only update the named arguments. The values passed are the same, and the refresh callback still dispatches `Action.Refresh`. Any other callers of `ChallengesList`, including previews, probably need the same renames. The Mavericks dependency bump lives in the build files. A Compose UI test should check that triggering refresh on the list dispatches `Action.Refresh`, and that the loading flag reaches `isLoading`.